Several screens, including phone verification, recolour their rounded buttons and layouts through delegate setters whose names (y, H) say nothing about what they do. That makes these colour changes hard to read and review. The colour setters should have descriptive names that say plainly that they set a single background colour or a two-colour background, so every caller reads clearly. What users see must stay exactly as it is now.

In this activity, three places repaint a round view through getDelegate().y(color). When a code is sent, sendCodeLayout turns CEFEFF6. When the countdown finishes, it turns back to CFFD305 and the button reads "重新获取". In the text watcher, commitBtn gets CFFD305 if codeEdt has any text and CEFEFF6 if it is empty, and the length rule is enforced only in onClick. The name y gives a reader no hint that it sets the background colour. The two-colour calls elsewhere, through H in the mobile-login screen, have the same problem. Keeping y and H as aliases next to readable names would leave the unclear calls in place, so I am putting RoundViewDelegate in the project with setBackgroundColor and setBackgroundColors and moving every caller over.

The delegate can also carry a gradient from rv_startColor and rv_endColor. I need to check that setting a single colour really replaces that fill instead of being hidden by it. Otherwise a view declared with a gradient would silently ignore these calls. Each call here passes the same colour arguments as before, so rendering should not change. The adapter and the login activity need the same renaming, and nothing may still call y or H.

A test should pin down three things. The send-code layout's colour after a successful send and after the countdown finishes. The commit button's background and text colour for empty and non-empty input. And that a single colour set on a view that already has a gradient actually takes effect.